ControllerDefinition no longer matches the current API of the parameter group and register types it uses. The calls that store the opening-hour registers and force registers on in simulated mode need to follow the new member names, so the module builds again and behaves as before.

While building parameter groups from the store-hours timers, ControllerDefinition sorts each register by two flags. An opening hour sets the group's minimum reference and an opening minute its maximum reference, through setMinRegisterRef and setMaxRegisterRef. A closing hour becomes maxRegister. Later, when simulated is true, every kept register gets enabled and selected set to true before it goes into registers. The group and register types have probably been renamed alongside the request and builder work in other files. The opening-hour setters are now setSecondaryMinRegister and setSecondaryMaxRegister, and the flags are exposed as isEnabled and isSelected. That leaves these call sites unresolved.

I am only changing names, not behaviour. The branch conditions on open and minute stay exactly as they are, and so do the closing-hour assignments. A test should check that an opening hour and an opening minute still reach the secondary min and max slots. It should also check that simulated mode still leaves every stored register enabled and selected.